The TTS download client calls utility methods by short, meaningless names: a one-letter file-length call and a one-letter add on the disposable container. That makes the response-size check and subscription handling hard to read and review. Callers should use the descriptive method names instead, with the same behavior.

Right now `sendTtsRequest` writes the response stream to `filePath`. It then calls `com.blankj.utilcode.util.b0_2.K(filePath)` and compares the result against 1024 * 1024. Only a file larger than that emits true and completes. A smaller file counts as a server error message. The subscription is registered through `disposables.c(...)`. Neither name tells a reader that these are a file-length lookup and an add-to-container call. The same renaming is happening across other callers too, for example `b0_2.getFileLength` and `b0_2.delete` in the recording screen and `FileUtils.getFileLength` in the audio list presenter.

My plan is to switch this file to `getFileLength` and `disposables.add`. I'll keep the threshold and the `>` comparison exactly as they are, so a file of exactly 1 MiB still goes down the error branch. I still need to check that the utility class and the disposable type really expose these names, or the build breaks. A test should confirm that a response over 1 MiB emits true and a smaller one takes the error path.